The code that deals with message attachments uses misleading names. The check for whether a message has attachments reads like a "detached" check. The attachment list is called a draft list. The conversation-level attachment check is named as if it reported read state, and its observable is named as if it tracked starring. This makes it easy to use the wrong method, for example asking a conversation whether it is read and getting attachment state instead. I want these names to say what they actually do, with no change in behaviour.

In the message adapter, when a message is bound, `message.isDetachedCheck()` decides whether the attachment list is shown. An `AttachmentAdapter` is built from `message.getDraftList()` and cached per message key. The list height is the size of that draft list times `R.dimen.attachment_item_height`. The adapter's own `hasAttachments()` delegates to `conversation.isRead()` in conversation mode, and that method simply returns the last message's `isDetachedCheck()`. In single-message mode it loads the message and returns false if none is found. So "read", "detached", "starred" and "drafts" all stand for the same concept: attachments.

I want a straight rename and no reworking of logic. On `Message`, the field, the getter, the reset method, the builder setter and the cached list all become attachment-named. On `Conversation`, the last-message check and its observable get names that describe the last message's attachments. Every call site then has to follow, including this adapter, the write presenter, the web view's CID image script, the conversation and contact list adapters, and the reply draft loading. Any remaining callers elsewhere in the project still need a look.

Behaviour should stay identical. That covers the DAO query keyed by `messageId` and the null-message fallback to false. It also covers the first-result cache, which `clearAttachments` does not reset. A test should check a few things. In conversation mode, `hasAttachments()` should match the last message's attachment state. In single-message mode it should be false for a missing message. The list height should equal the attachment count times the item dimension. The adapter should be reused for the same message key.